When a kiosk menu entry hands a tel: action URL to the action URL manager along with extra parameters such as a label, the dial intent does not get the phone number it should. Parameters should only be added to URLs that can carry a query, so tel: links still dial the number.

Right now handleActionUrl normalizes and resolves the URL, parses it, calls buildUpon and appends every parameter as a query parameter whatever the scheme is. Android's Uri treats "tel:+4930123" as opaque: it has no hierarchical part and no query. The comment I am adding records that on such a URI an appended parameter would replace the number. So a menu entry that passes something like "label" breaks dialing, while the bare call with no parameters works.

I keep the parsed Uri in a local and only append parameters when it is not opaque. Hierarchical URLs (http, custom schemes with //) keep their parameters, and opaque ones pass through untouched, so their parameters are dropped. The opaque check does not depend on the loop variable, so it could sit outside the loop. The existing test should call handleActionUrl with a singleton "label" map, as a menu entry does, and then check that the started intent is ACTION_DIAL with the data string still exactly "tel:+4930123".